Several Robolectric tests each repeat the same steps to switch the main screen to a bottom tab and fetch that tab's fragment: select the tab in the TabLayout, idle, then look up the fragment by its index tag. The copies drift, and only some of them check that the page exists. Tests should be able to ask the main screen for a tab's page in one shared, checked way.

Right now CloudPacsTest, ConferenceTest, PersonTest, PersonShareTest, CloudAITest and RealNameTest each find R.id.tablayout, call getTabAt(n).select(), run MainScreen.idle(), and then call findFragmentByTag with the index as a string. Only CloudPacsTest's private medical helper runs assertNotNull, with its own message. In the other tests a missing page probably shows up later as a NullPointerException instead of a clear failure. The tests other than ConferenceTest also cast the result themselves to MedicalFragment, PersonFragment or CloudAIFragment.

I'll put a generic tab(int) on MainScreen, next to idle() and the activity it already holds. It selects the tab, idles, looks up the fragment tagged String.valueOf(index), asserts it is non-null with a message naming the tab, and returns it as T. The cast is unchecked, so I'll suppress that warning. A wrong type will then fail with a ClassCastException at the call site. Each caller drops its TabLayout import and any private helper it no longer needs. Callers that wait on content afterwards, such as PersonTest's wait on username_tv, keep that wait themselves.